On the pending incoming page screen, a user can accept or decline but has no place to type an optional reply, even though the screen already tracks reply text. Users should be able to enter a short response before they submit.

The composable `PendingIncomingPageView` already holds `replyText` and `isSubmitting` state, and it shows `errorMessage` just above the row of buttons. Nothing on the screen ever writes to `replyText`, so whatever the submit path sends, it is probably always empty. The overlay's incoming page content already has a labelled reply field. I will match that layout here, so both places look and behave the same, instead of designing a new control.

Between the error text and the button row I will add a small `labelSmall` caption reading "Response message (optional)" and an `OutlinedTextField` bound to `replyText`, with a "Type a reply" placeholder. It stays single-line so the screen keeps its compact layout. It is disabled while `isSubmitting` is true, so the text cannot change mid-request. Both strings go through `localizedString`, so the translation tables probably need the new keys. A test should check that typed text reaches `replyText`, and that the field is disabled while a submit is in progress.